The page-setup round-trip is tested twice, once per file format, and the two tests have drifted apart. The .xls test checks horizontal centring and no-colour printing, which the .xlsx test never checks. The .xlsx test uses a header with angle brackets, which the .xls test never uses. Each test file also has its own way of writing a book and reading it back. I want one page-setup test that checks the same settings and the same header in both formats, so a setting that is lost on one path cannot slip through while the other path passes.

ViewXlsTest has a private roundTrip(View) helper that only writes .xls through view.write, reads the bytes back into a new View(Locale.US), and returns it. The validation and hyperlink test near the top already loops over xlsx false and true, but it writes the bytes itself, choosing between writeXLSX and write inline. The page-setup test, pageSetupMarginsAndHeaderOfAnXlsSheetReadBack, only goes through .xls. XlsxWriterTest has its own pageSetupMarginsAndHeaderReadBack, which uses its own roundTrip and checks a smaller set of getters.

Keeping two tests lets them drift, and they already have. The xlsx one never asserts isPrintHCenter or isPrintNoColor. The xls one never feeds in a header with angle brackets, which need escaping in XML. Each test covers things the other misses, so neither format is checked against the full list. The simplest fix is to state the expectations once and run them against both writers.

I give the helper a boolean xlsx parameter, so roundTrip(view, xlsx) picks writeXLSX or write and reads the result back the same way as before. That lets the validation test drop its inline copy of the same code, and the page-setup test can loop over { false, true } in the same style. I considered keeping the xlsx case in XlsxWriterTest and only adding the missing assertions there. That would still leave two copies of a dozen setters and assertions to keep in step, so I move the case instead and delete the xlsx-only test. The remaining callers, the view-settings test and the conditional-format test that round-trips twice, go through .xls only, so they pass false explicitly.

The header needs care. The xls version is "&RPage &P&LLeft &&Right". It checks that sections keep their written order rather than being reordered to left, centre, right, and that an escaped "&&" before R is not taken as a section code. The xlsx version contained "<right>", which makes the XML writer escape angle brackets. I combine them as "&RPage &P&LLeft &&Right <x>". The "<x>" exercises escaping in the .xlsx header element and should pass through .xls untouched. The bare "& " from the old xlsx string would change the meaning of the xls case, so I leave it out. The "&&" already covers a literal ampersand in both formats.

The xlsx path is now held to HCenter and NoColor as well. I still need to check that the xlsx writer and reader carry horizontal centring and the no-colour print option. If either is dropped, the loop will show it for the true case, which is the point of the test. I keep the assertions inside assertAll so a failure reports every lost setting at once. The loop variable is not in the messages, so I will have to tell from the failing run which format broke.

The test is renamed pageSetupMarginsAndHeaderReadBackInBothFormats because it is no longer about an xls sheet. It should pin down landscape, scale 70 with fit-to-page 1 by 0, paper size 9, first page number 3 with auto numbering off, left margin 1.25, grid lines, horizontal centring, no colour, and the exact header string, for both formats. Nothing else in XlsxWriterTest depends on the removed test. Its own roundTrip helper probably still serves its other tests, so I leave it alone.